When sharing a cooking picture fails with a network or request error, the error toast appears but the progress dialog stays on screen, leaving the user stuck. Failed requests should dismiss the dialog so the user can retry or go back.

In UserCookPictureShareActivity the upload callback hides the progress dialog only in the reply path. There it shows data.getMsg(), calls hideProgressDialog(), and finishes only when data.isStatus() is true. onError shows the error as a toast and never dismisses the dialog, so after any request error the dialog stays up indefinitely. The existing comment even documents this. The fix is to call hideProgressDialog() in onError after the toast, and to update the comment so it says the dialog is hidden on both outcomes. The screen still closes only on server success.

I could move the dismissal into a shared completion hook, but the callback shape only gives me onError and the reply method, so calling it in both is the smallest change. The same bug sits in EatMeetingPostActivity's onError and its non-success reply branch, so I fix those too. Other screens using this pattern probably need a look. A test should check that after onError the dialog is gone and the activity is still open.